The map screen misbehaves in several ways. The address bubble shows white text on a white rounded background, so it cannot be read. Pressing the geocode button while currentPoi is null throws a NullPointerException and crashes the screen. If the reverse-geocode lookup for the starting point fails, the user's first map tap resolves silently and no save dialog appears. Search and geocode callbacks can also still arrive after the screen is destroyed. The bubble should be readable, the button should do nothing when no POI is chosen, every tap's result should open the dialog, and late callbacks should be ignored.

The bubble in showAddressBubble uses the drawable rounded_rectangle_color_white_aaacorner_radius_12_border_707070. Going by its name, that drawable is a white fill with a grey border, and the text color is set to Color.WHITE, which makes the address invisible. I'll switch the text to Color.BLACK and leave the padding, background and the -50 dp InfoWindow offset as they are.

The onClick handler with its own GeoCoder calls currentPoi.getLocation() without checking for null. currentPoi is probably only set once a POI search result is chosen, so tapping early throws. An early return when currentPoi is null is enough, because there is nothing to geocode yet. Disabling the button would also work, but it needs state tracking in more than one place.

The initialResolved flag has a real logic bug. The comment says the first successful result, which is the start point sent from onResume, only shows the bubble and marker and then clears the flag. The dialog opens only when !initialResolved. If that first lookup fails, the failure branch never clears the flag. The next result, coming from the user's own tap, is then treated as the initial one and no dialog opens. I'll read the flag into a local at the top of onGetReverseGeoCodeResult, clear the field right away whatever the outcome, and test the local when deciding whether to open AddressDialog. This way the first result of any kind uses up the "initial" slot. The rule still assumes results come back in request order, which I'm not changing. Any existing place that clears the flag in the success branch probably becomes redundant but harmless, and that still needs a look. I'll rewrite the comment to match.

In onDestroy I'll detach the listeners after mapView.onDestroy(). I'll set geoCoder's listener to null, and poiSearch's too, behind a null check because poiSearch may never have been created. This keeps late results from touching a dead activity. I'm assuming geoCoder is always initialized, and that should be checked. Tests should cover these cases: a failed first reverse-geocode followed by a successful one opens the dialog; a successful first one does not; a click with no POI does nothing; and destroying the activity while a search is running leaves no callback into it.